Callback parameters across the Compose UI code are typed with project-local function interfaces (Lambda0/Lambda1/Lambda3, Callback0/Callback1). These do not line up with the standard Kotlin function types, so the code cannot interoperate cleanly with Kotlin callers or lambdas. All callback signatures should use the standard Kotlin function types.

In KindedNode, the three private applyFloat helpers and the overridden placeAt all take their block as Lambda1. Because placeAt is an override, its parameter type has to match the one declared on MeasureResult. So I can't retype it here alone. The parent signature, and every other place these aliases appear, has to move to kotlin.jvm.functions at the same time. The other files already show this pattern: SvipHomeLevelCard now implements Function3, and RoomUiKt and RoomComposables4 cast to Function0 and take Function1. I'm doing a straight type swap with an import of kotlin.jvm.functions.Function1 rather than keeping a local adapter interface. An adapter would only add a wrapping layer at every call site.

None of the method bodies change. placeAt still just reads this.kind, and the helpers stay empty. The remaining risk is a leftover Lambda1 reference somewhere that no longer compiles, or an override mismatch. I still need to look at MeasureResult and the rest of the code. A compile of the whole module is the main check. A test should confirm that a Kotlin lambda passed to placeAt is accepted.